The PDF viewer screen in the home module is wired to the wrong views. Its binding class and the activity live under the old `com.renvenia.bdyitiku` package while resources come from `com.renvenia.yitiku.R`. Every bound field points at an unrelated resource id, such as `news_rtv_dz` for the PDF view and `rl_huiyuan` for the top bar, and the activity inflates the login layout. The screen should bind its PDF view, page counter, download/share button, top bar and empty-state container to their own views, and it should sit in the same package as the rest of the app.

Today `LookPdfActivity_ViewBinding` looks up its required views by ids that have nothing to do with the fields they fill. `pdfView` is found by `R.id.news_rtv_dz`, `tv_current` by `R.id.tt_appdownloader_download_text`, and `rtv_xiazai` by `R.id.rtv_lxms`. The two RelativeLayouts use `rl_huiyuan` and `rc_score`. The activity's `getLayoutId` returns `activity_login_layout`. `findRequiredViewAsType` throws when an id is missing or has the wrong type, so this screen either crashes on bind or binds the wrong widgets. The package declaration and imports also still use `bdyitiku` while `R` comes from `yitiku`.

The cause is that the ids in both the `@BindView`/`@OnClick` annotations and the hand-kept binding class drifted away from the field names. The fix that fits the code is to make each id match its field name: `pdfView`, `tv_current`, `rtv_xiazai`, `rl_yati_top`, `rl_empty`. I keep the `"field '...'"` description strings as they are, since they already name the right fields. Renaming the fields to match the odd ids would keep the wrong layout wiring, so I don't do that. The activity and its binding have to agree, so the activity's annotations, the `doClick` switch case on `rtv_xiazai`, and `getLayoutId` (switched to `activity_look_pdf`) change together with the binding. The click path stays the same: a `DebouncingOnClickListener` on the button forwards to `doubleClickFilter`.

The package moves to `com.renvenia.yitiku.module.home`, and the imports of `BaseActivity_ViewBinding` and `RTextView` follow. That only compiles if those classes exist under the new package. The sibling bindings, such as `ChapterExercisesActivity_ViewBinding` and `DailyPracticeActivity_ViewBinding`, are being moved the same way, and the rest of the tree needs a check. The `activity_look_pdf` layout must declare every one of these ids with compatible view types, including the `PDFView` and `RTextView` classes. I still need to confirm that, and also any manifest entry or `FileProvider` authority that names the old package.

A test should start `LookPdfActivity` and assert that binding does not throw. It should check that `pdfView` is a `PDFView` and that tapping `rtv_xiazai` reaches `doubleClickFilter`/`doClick` once under fast repeated taps.